Database calls in the coroutines go through a helper with the unclear name `v2.DBUtil.y`, and every caller casts the DAO's database field to the generated `FreewayBroadcastDB_Impl` class first. This is hard to read and ties the callers to the generated class. Callers should use a plainly named blocking-execution call on the DAO's database as it is.

Right now `LoadCityCountCoroutine` builds a `DaoQuery(3)` and passes it to `v2.DBUtil.y`, casting `videoDao.database` to `FreewayBroadcastDB_Impl` and importing that class only for the cast. `VideoDao` itself and `AppUtils.execute` already hand over a plain `RoomDatabase`, so the cast looks unnecessary. The trouble is readability: `y` says nothing about what happens, which is a blocking run with read-only and in-transaction flags. The schema delegate has the same problem with `a`, `c` and `l`.

I am renaming the helper to `performBlocking` and removing the cast and the import at every call site: city count, video insert, favorites load, favorite insert and delete, and `LoadFreewayEntries`. The favorite-station DAO field appears to move from `db` to `database`, so that DAO needs editing as well. The comment in `AppUtils` must mention the new name. A test should check that the city count still comes back as an Integer, and that the flags stay true/false for reads and false/true for writes.